In the supply (ikmal) list, a recycled row can still show "Atanan Personel:" with an earlier item's person when the item now bound to it has no assigned person. Rows with no assigned person should hide that label, so the list never shows the wrong person against an item.

In AdapterIkmalList's bind code, atanmisPersonel is only ever switched to VISIBLE, and its text is set only when getAtanmisPersonel() is non-null. Nothing turns the view off again. When RecyclerView hands back a holder that last showed a person, and the new item's value is null, the view stays visible with the old "Atanan Personel:..." text. The layout's initial visibility only helps on a freshly inflated row. The fix is an else branch that sets the view to GONE. I prefer this over clearing the text, because an empty visible view would still take up space. A one-way visibility pattern also exists in the kontrol adapter's "Eksik" label and the toplama adapter's cancel button, and in reverse in its exit button, which is only ever set to GONE, so those get matching else branches.

A test should bind rows with and without an assigned person. It should then scroll or rebind so that a holder that showed a person is reused for a null item, and assert the view is GONE. It should also assert that a non-null item still shows VISIBLE with the right text.